The generated binding classes in this layer call and override base binding methods through one-letter names such as H, E, A, I, O, q and K. Nobody can tell what each one does without tracing it back. We want the horizontal selector binding, and its sibling bindings, to use the standard descriptive data-binding names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The goal is readable, navigable code with no change in behavior.

Today the constructor maps the four binding slots through ViewDataBinding.H. It tags the root with R.id.dataBinding and then calls E(). E() sets mDirtyFlags to 1 under the lock and calls K(). A() reports whether the flags are nonzero. I(...) always returns false. O(...) accepts any variable id and returns true. q() clears the flags. Every one of these is a base-class hook, so renaming here only works if the base binding class declares the same descriptive names. That base class still needs a look, and so do the other generated bindings that override it. The sibling files I'm touching override the same one-letter hooks, which is why I'm doing the whole set at once.

The renames are mechanical, with one subtlety. The field-change override currently takes its arguments as (Object, int, int), but onFieldChange is declared as (int, Object, int). I have to reorder the parameters to match, or the @Override will not compile. The body ignores every argument, so the reorder has no runtime effect in this class. Bindings that actually read those arguments would need their uses checked.

I keep behavior exactly as it is. Construction still leaves the binding dirty with flag value 1, and executeBindings still only clears the flags. setVariable stays permissive and onFieldChange still returns false. A test should pin this down. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for an arbitrary id, and onFieldChange should return false.